The form field factory's test class also makes claims about what the check box, combo box, text area and spinner report from getDefault. That is widget behaviour, not the factory's job. The class should cover only which widget each type name produces, so its failures point at the factory.

The test class has two tests. The first builds a field for each type name and checks that it is the matching class under sb.client.field. It also checks that "Nonsense" gives null. The second, getDefaultIsTheDefaultValue, creates CheckBox, ComboBox, TextArea and Spinner fields with a default string and asserts that getDefault hands back that string rather than the tooltip. That is a statement about each widget's contract. It is not about the mapping from type to class. Here it couples the factory test to widget internals that it does not own.

I am dropping the second test and narrowing the class comment to "the field widget made for each type". I am not rewriting the test here. Whether getDefault belongs in per-widget tests still needs a look. The create helper, assertEquals and assertNull are still used by the remaining test, so no imports change. What stays pinned is each type's class plus null for an unknown type.